The Robolectric-style app tests each carry their own way of finding an account's row in the fake server's "user" table. Some loop over every row and match account_name inline, some keep a private helper, and one also matches on phone number. The lookup is repeated across MemberTest, ClassTest, CircleTest, BeanTest and SettingsTest, and it behaves differently in each: it may throw, return null or silently do nothing when the account is missing. I want every test to fetch an account's server row the same way, so the fixtures are shorter and a missing account fails clearly.

In this test class, three different lookups currently find a user's server row. giveScore loops over every row of AppRun.server.table("user"), and for each row whose account_name matches it loops again over the "member" table, setting score where clazz_course_id and user_id match. aStudentSeesAndSharesTheScoreSummary loops over the user table to put student_score. A package-private static userRow streams the same table and calls findFirst().get(). The other test classes repeat the same pattern: CircleTest has accountRow and an inline loop, BeanTest has account, SettingsTest has user, and ClassTest.signUp has its own loop. Each does the same thing with slightly different failure behaviour.

The fix is one shared lookup on AppRun, which already owns server, signUp and login, so every test goes through the same place. I'll add AppRun.user(account) that returns the row, and make every caller chain its puts or getInt onto it. Fixing userRow here and copying it elsewhere would keep the duplication, and moving the loops into a comparator utility adds nothing over a single accessor. Returning the JSONObject itself matters. The tests mutate the row directly, for example putting school_id, amount or student_score before login, and they read it back afterwards, for example getString("full_name") or getInt("amount"). So it must return the live row, not a copy.

Behavioural details need care. The old loops act silently: if no row matched, giveScore and the student_score loop did nothing, and ClassTest skipped the account. With one lookup, an unknown account should fail loudly, as BeanTest's and CircleTest's helpers already did by throwing IllegalStateException. That turns a silent fixture mistake into an immediate error. The old loops would also have touched every matching row if an account somehow appeared twice. Accounts are unique after signUp, so taking the first match is fine. SettingsTest's helper also matched phone_number and returned null. I still need to check whether SettingsTest looks up accounts by phone number, and whether any caller relies on null, before its calls move over.

In giveScore, I look up the user_id once and keep only the member loop, comparing classId and userId against each member row. ClassTest.signUp keeps its type != null guard, now placed around the single lookup rather than inside the loop condition. CircleTest.user and BeanTest.user become single chained expressions returning the row. The imports left unused in the helper-owning test classes can be dropped, and CircleTest's hand-rolled camera file writing is probably worth moving into AppRun at the same time.

No new test is needed. The existing scenarios pin the behaviour down: aUserCompletesOwnDetails must still read "Ada Lovelace", "S1815" and "S" from the row after the profile is saved. The circle and bean tests must still see the amounts they expect, such as 115, 95, 99, 70 and the 30 total for the openers. The score summary must still show the seeded student_score. If any of these change, the shared lookup is returning the wrong or a detached row.